Two things in the persistence layer need fixing. An entity that creates further entities, through createEntity or createEntityByPersist, should register them in the same entity manager that holds it, so that one commit saves them all. Also, the metadata for non-dependents lists only single-valued relationships. It should include non-private-owned collection relationships too, so callers see every related type.

Today the entity-side createEntity and createEntityByPersist in PersistentBaseImpl find the unit of work by reading the bean's em field directly. A comment there says this relies on getPersistenceManager having just set that field. That ordering is fragile. I would rather pass the pm returned by that call to JpaHelper.getEntityManager, so the lookup uses the manager the entity actually belongs to. The test begins a transaction and creates a site through the manager. From that site it creates one entity with createEntity and another with createEntityByPersist, then commits. It checks that the first one has a positive id and that exactly three EX_SITE rows match 'Harbour%'.

In JpaEntityMetadata, getEntityMetadataForNonDependents only accepts mappings where isObjectReferenceMapping is true. That silently drops one-to-many and many-to-many relationships. I will widen the condition to those mapping kinds as well. Private-owned mappings stay excluded and direct mappings stay dropped. The metadata test must then expect three non-dependents for Device instead of one. It should also check that the first non-dependent entry for the site metadata is Device.